The component accessors in the payment flow have misleading names. The scheduler getter is called getComponent, the repository getter is called getDependencies, and the OTP injector method is called injectObservables even though it injects a presenter. Anyone reading the DI wiring has to guess what each method returns. The names should say what is actually provided.

In OtpComponentImpl, getComponent() returns the main Scheduler from appComponent.getMainScheduler(), and getDependencies() returns a PaymentRepository. createPresenter() pulls the repository through appComponent.getDependencies(), and injectActivity passes the presenter to OtpActivityInjector.injectObservables. The names describe neither the type nor the role. The same pattern repeats across the Pin, Transaction, Summary and Month components; Summary and Month also use provider classes named SessionProvider and AccountProvider. I'll rename the accessors to getMainScheduler and getPaymentRepository, and rename the injector method to injectPresenter.

These accessors come from component interfaces, so OtpComponent, PinComponent, TransactionComponent and the app component's getDependencies all need renaming in the same change. Any caller that still uses the old names will fail to compile, which makes the compiler the main check. The OtpActivityInjector and PinActivityInjector definitions also need to change. The null checks through Preconditions.checkNotNull keep the same messages, and behavior stays the same. A test should confirm that the Otp component still injects a non-null presenter built from the app component's scheduler and repository.